The delete confirmation on the "my search ads" screen still uses the stock AppCompat alert. The rest of the app's styling calls for a centered, custom-styled dialog with black-on-white buttons. The test that deletes an ad should keep passing with the new dialog.

Today `onDeleteClicked` builds an AppCompat `AlertDialog`. Its positive button runs the Firestore delete on "apartment_search" and refreshes the list, and its negative button is Cancel. I'm switching it to `CFAlertDialog` in ALERT style, with centered text and two centered buttons, black text on white. CFAlertDialog buttons probably don't close the dialog by themselves the way AlertDialog's do. So Cancel calls `dismiss()` explicitly, and Delete dismisses only in the success listener. On failure the dialog stays open while the Snackbar appears, which lets the user retry.

The test `deleteRemovesTheAd` currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. That cast no longer fits, so the test has to find the button by its label. It uses a `TestApp.clickInDialog` helper with the string for R.string.delete. I still need to check that this helper exists and that it idles the main looper, since the old code called `TestApp.idle()` itself. The test should still show that "Second" is gone and "First" remains.